The chat database helper has two problems. Its query methods never close their cursors, which leaks them. Its table-description helper crashes because it sends a MySQL-style DESC statement that SQLite rejects. Both message-history reads and the table-description helper should release their cursors, and the helper should run without error on SQLite.

In ChatDatabaseHandler, the method that collects all messages and getChatHistory(chat_room_id) both walk a cursor with moveToNext and return the list without closing it. Repeated reads therefore pile up open cursors. showTableDesc is worse. It builds "DESC " plus TABLE_MESSAGES, which is not SQLite syntax, so rawQuery fails as soon as it is called. Its cursor is also never closed.

SQLite's way to describe a table is PRAGMA table_info(table), so I'll use that inside showTableDesc. I'll close each cursor right after the loop, before returning. The lists are built fully by that point, so closing early costs nothing. The close also has to run when the cursor is empty and the loop is skipped, so it goes after the if-block, not inside it. A try/finally would be more robust if building a row threw, but a plain close matches the existing style. The test that inserts messages should call db.showTableDesc() afterwards to confirm it no longer throws.